A console, or any view opened without a file's own settings, shows text at the editor's font size instead of the console font size the user configured. Consoles should follow the console font size setting, and views backed by a file's settings should keep using the editor size. Viewport font checks should agree with this, so they don't flag a mismatch that was never there.

When no file settings are passed in, the constructor and setDocument swap null for Settings.getUserInstance(). So document is never null afterward. The font-size code still picks key 36 or key 37 by testing document != null, and that test is now always true. Every view therefore gets key 36, the editor size, and consoles never see key 37. EditorViewport has the same problem: its check for a stale fontScheme compares document != null against key 36, and document == null against key 37. That means a console whose font was built at key 37 would be judged stale against key 36.

I don't want to go back to storing null, because other code probably relies on document always being usable. Instead I will record whether the settings were the file's own, in a boolean set wherever document is assigned. The size calculation reads that boolean, and so does EditorViewport. Calling setDocument(null) must flip the view back to the console size. A test should build a console with no file settings and make key 37 differ from key 36. It should then assert that fontScheme's size matches key 37 scaled by key 82 and SCALE, and restore the user setting afterward.